The click listeners behind the member login screen, the player and the effect dialogs do their null checks through a project-local helper, runtime.KotlinChecks. Kotlin's own runtime already provides these checks, so the local copy is redundant and is a second source of truth. It also has to be kept in sync with the real behaviour by hand. The listeners should rely on the standard Kotlin runtime checks instead. The null-check messages and the navigation behaviour must stay exactly as they are.

MemberLoginNavListener has two paths, keyed on mode. Mode 0 finds the NavController for the fragment and pops back to navigation_member_main with inclusive set to true. Any other mode navigates from sign-in to sign-up. Both paths first assert that the fragment is non-null with checkParameterIsNotNull(fragment, "this$0"). After the lookup they assert the controller with checkExpressionValueIsNotNull and the "NavHostFragment.findNavController(this)" message. Every one of those assertions goes through runtime.KotlinChecks.

The methods used here and in the sibling listeners are checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. They appear to have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So the least risky route is to swap the import and the qualifier and leave the arguments and message strings untouched. I won't inline plain null checks with hand-written exceptions: that would change the exception types and messages, and it would make these listeners different from one another. I'll apply the swap across all affected listeners, including PlayerClickListener, MemberLoginActionListener and DialogResultListener, so none of them still depend on the local helper.

The Kotlin stdlib has to be on this module's compile classpath, and the build file probably needs a look to confirm that. Once no caller is left, runtime.KotlinChecks can probably be deleted. A search should confirm that first. A test should pin down three things. Mode 0 pops navigation_member_main inclusively. Other modes navigate to sign-up with no arguments or options. A null controller still throws the same exception, with the same message as before.